KnownForItem.hashCode throws a NullPointerException when the item has no title, yet equals already handles a null title. Items without a title can't be safely put in hash-based sets or maps. A null title should hash consistently with equals instead of crashing.

Right now hashCode calls this.title.hashCode() directly and multiplies the result by 31 before folding in originalTitle, poster and year through C.j_2.a, then adds Boolean.hashCode(movie). The existing comment even admits hashing needs a non-null title, while equals compares titles through h3.j_2.a, which probably tolerates null. So an untitled item can be compared but not hashed. That breaks use in HashSet/HashMap, and any list diffing that hashes items.

The smallest fix that fits the surrounding code is to treat a null title as 0, the usual convention, and keep the rest of the formula untouched. Non-null titles then hash exactly as before. I'm not routing the title through C.j_2.a because its shape (accumulator, multiplier, field) doesn't match the first term, which isn't combined with a prior value. I'll replace the stale comment too. A test should check that two equal items with null titles hash without throwing and give the same value.